The pendulum view calls its speed "bmp" instead of "bpm", and the beat-loop singleton is reached through the awkward name `instantAnimationStart`. These misspellings confuse anyone reading or calling the code. Call sites should use correctly spelled, conventional names, with behaviour unchanged.

PageTwoFragment pushes the tempo into the pendulum through `setBmpValue` and hooks the dots view to the loop through `AnimationStart.instantAnimationStart.setDotsCallBack`. I am renaming the pendulum's setter and field to `setBpmValue`/`bpmValue`, and the singleton accessor to `instance`. Because Kotlin and Java call sites are checked by the compiler, every caller has to move in the same step or the build breaks. That includes PageOneFragment, HomeFragment, the AppTest teardown that calls `close()`, and MetronomeTest, which reads `bmpValue` directly from the view.

Keeping deprecated aliases under the old names would just prolong the typo, so I am replacing them outright. In this fragment the only work is swapping the two call sites, and setBPM and startPlay keep doing exactly what they did. The tests should still pass unchanged in substance: the drag test checks a +10 step, and the interval test checks 60000/bpm with a 100 ms floor. Those confirm the renames leave behaviour alone.